The chart code no longer builds against the XChart version the project depends on. Styling calls refer to `AxesChartStyler.TextAlignment`, which that version does not resolve the same way. The line, bar and indicator charts, and the PDF export, need to compile and run against that library again. X-axis labels should stay centred exactly as they are today.

In this builder, the line chart styling and a second styling method both call `setXAxisLabelAlignment(AxesChartStyler.TextAlignment.Centre)`. The class is imported only for that enum. Against our XChart dependency, the alignment enum is probably reached through `Styler`, which is already imported here. That reference is therefore what breaks compilation. I'll qualify the enum through `Styler` and drop the `AxesChartStyler` import rather than keep a stale import. The value stays `Centre`, so rendering should not change. The surrounding font, tick-colour and grid settings stay as they are.

The same enum reference appears elsewhere and needs the same fix. `MultipleIndicatorChartPanel`, `SingleIndicatorChartPanel` (including its vertical alignment call) and `BarChartBuilder` all use it. `MultipleYAxisGraphPanel` casts the styler to `AxesChartStyler` to set a y-axis tick formatting function. With this library version I would switch to the chart's `setCustomYAxisTickLabelsMap(…, i)`, passing the KMG scale map and the axis index. `SaveGraphToFile` catches a `DocumentException` from `creatPdfPage`, which declares it; I'll drop that declaration, so that try/catch goes too. A full build is the main check. A rendering test should confirm that x-axis labels are still centred and that the multi-axis charts show KMG-scaled y labels.